The spatial audio sink is hard to read and maintain. It works with the channel map, the helper that checks native transport results, and the play-state enum, but all three have meaningless names with single-letter fields. Anyone reviewing playback timing or channel-count checks has to guess what those calls mean. Please give these types and their fields descriptive names throughout the sink and its callers, so the code says what it means. Playback, channel validation, queue writes and play-state mapping must behave exactly as they do now. This is a readability change, not a behaviour change.

The sink, Audio360Sink, leans on three helpers with unclear names. The channel map is typed as yg.a, and its native layout identifier sits in a field called b. That identifier goes into getNumChannelsForMap during configure, into the free-space and enqueue calls in handleBuffer, and into both queue calls in hasPendingData. The results of the native transport play and pause calls go through yg.b_2.a. The play state returned by TransportControl_getPlayState is mapped onto constants of yg.c_2, which has its own b field. Nothing about these names tells a reader that one is a channel layout, one is an error-code check, and one is a playback-state enum.

The fix is to use descriptive types. ChannelLayout replaces the map type, with layoutId in place of b. AudioError.fromCode replaces the result check. PlaybackState replaces the enum, with stateId as its numeric value. I want each call site to keep its current argument order and control flow, so that only names change. The channelMap field and the constructor parameter change type. The delayMs conversion, the 48000 Hz sample-rate check and the channel-count comparison stay as they are.

I could add convenience methods on ChannelLayout, for example a channel-count accessor. I could also move the state-lookup loop into PlaybackState. Both are tempting, but they would change structure at the same time as names, which makes the rename harder to review. I would rather keep the sink's inline lookup as it stands. That lookup tries the fast path first: the value is within bounds, and the constant at that index has a matching id. Otherwise it scans all constants and throws IllegalArgumentException when nothing matches. The new PlaybackState constants take ids in declaration order from 0, so the fast path should still hit for every known value, as it probably does today. Likewise the play and pause calls still ignore whatever fromCode returns. I assume fromCode, like the helper it replaces, exists mainly to raise on a bad native code, but I should confirm that it keeps the same failure behaviour.

One edge case is the error message for an unknown state. It is built from String.valueOf on the enum class, so its text will now name PlaybackState instead of the old type. Anything matching that message exactly would need updating, though I doubt anything does. The "Incorrect number of channels" message only uses counts, so its text is unaffected.

Because the constructor now takes a ChannelLayout, every place that builds an Audio360Sink has to pass the new type. Whatever supplies the channel map must produce a ChannelLayout with the same layoutId values. The imports for the app.audio package come in, and the yg references go away. I also need to check that nothing else in the project still reads the old b fields.

A test should pin down three things. First, configure with a 48000 Hz format whose channel count matches getNumChannelsForMap for a given layoutId must succeed, and a mismatch must throw with the existing message. Second, handleBuffer must enqueue and advance bytesWritten only when the free space covers the sample count. Third, each native state value must map to the PlaybackState constant with that stateId, PLAYING must drive the position calculation, and an out-of-range value must throw.